The main activity has small bits of clutter that make it harder to read. A temporary variable holds the status message just to pass it on once. Another holds the version code only to store it. The share extras are read through the fully qualified Intent class name instead of the short name. The cleanup is wanted so the code reads plainly. It must not change behaviour: the status upload, the version-hint logic and the reading of share extras all work as they do now.

In the method that saves and sends my status, statusMsg is assigned from feelString and then passed to builder.setStatusMsg. It is never used again, so I can pass feelString directly. In the version-hint block, v is set from getVersionCode() just before putInt. The condition has already called getVersionCode() once, so calling it inline adds one more call. That is the same as before, counting the call that filled v. I'm assuming getVersionCode() returns the same value each time within one call, which seems likely, but I'll check it has no side effects. In onResume the EXTRA_SUBJECT and EXTRA_TEXT lookups spell out android.content.Intent. I'll use the short Intent name, which needs an import of android.content.Intent in this file. I'll confirm that import exists, or add it, and check that no other class named Intent is in scope.

The same tidy-up runs through a few other classes. A long-click listener already holds the message it type-checked, so it can cast that instead of fetching it from messageItems again. A loop over recommendations can become a for-each. None of this should change what the app does. The main checks are that it compiles and keeps the same runtime values. A quick check should confirm three things. The status JSON still carries the feel string. lastShowHintVersion is still written with the current version code, and the hint dialog still appears once per upgrade. sharedSubject and sharedText still pick up the extras from a share intent.